Looking up sentences that contain a pair of words returns nothing useful. The whole query text, including the field name, quotes and AND, gets escaped, so it is searched as literal text and never as two phrases that must both appear. Separately, a sentence matched by more than one pair can show up several times in the combined result. Pair lookups should return each matching sentence once.

Right now findSentence builds the string sentence:("w1" AND "w2") and passes all of it through QueryParser.escape. That escapes the colon, the parentheses and the quotes, so the parser never sees a field prefix, a boolean AND or phrase quotes, and the query is not the intended two-phrase conjunction. The fix is to escape only word1 and word2 and leave the query syntax alone. Escaping the words still matters, because a word carrying parser metacharacters should not break the parse. Dropping escaping entirely would expose exactly that. A test should check that a sentence containing both words is found and that a sentence with only one of them is not.

getAllMatchingSentences collects hits in a HashSet<ScoreDoc>. Each search returns new ScoreDoc objects, so the same document hit by two pairs gives two distinct entries, and the sentence comes back twice. I'll key the set on the int document number instead, then load each sentence through searcher.doc. The output order still follows HashSet iteration, not score, and the 1000000 hit limit stays as it is. A test should run two pairs that both match one sentence and expect that sentence exactly once.